The parameter names on the XBRL import service interface no longer say what the arguments do. The three Boolean flags on the import methods are called validate, overwrite and keepValidationLogs. The date lookup takes a flag called actual. The ixbrl conversion is documented as taking an HTML string and returning XML text. Readers of the interface, and anyone writing a new caller, get misled about which flag controls what and about what convertIxbrlToXml expects. The interface's names and javadoc should match what each argument really means. No method signatures or behaviour should change.

Today the interface declares the import entry points, including importXml in its path and stream forms, importXmlAndRefreshView, both importXmlAndRefreshViewViaRest variants and the two xlsx imports. Each takes positional Boolean flags named validate, overwrite and keepValidationLogs, except the xlsx definition import, which takes only validate and overwrite. Because the types are all Boolean and the calls are positional, the names are the only thing that tells a caller which is which. If those names don't describe what the implementation does with each argument, a caller can easily pass them in the wrong order or with the wrong meaning and the compiler won't notice.

The cause is naming drift between the interface and its implementation. Judging by what the flags are really used for, the three slots mean: overwrite existing data, create a log, and repair tag selectors. So I rename them isOverwriteData, isCreateLog and isRepairTagselectors. The xlsx data import is different: its third flag picks an alternative spreadsheet format, so there it becomes isAlternativeFormat. The xlsx definition import only has two flags, and they become isOverwriteData and isCreateLog. getPackageDates takes a flag that decides whether the dates come from the file, so actual becomes datesFromFile. I should confirm each of these meanings against the implementing class before I commit to the names.

convertIxbrlToXml is the one where the javadoc is actually wrong about the contract. It works on a local file path and returns the path of the converted XML file, not an HTML string in and XML text out. I rename the parameter to localPath and rewrite the comment to match.

I could replace the Boolean triple with an options object or an enum set, which would get rid of the positional mix-up altogether. That would change every signature and every caller, though, and this task is only about making the existing contract readable. Renaming parameters in an interface is source- and binary-compatible, so the annotations, exception lists and behaviour stay as they are. The transactional annotations and propagation settings stay exactly as they are too.

Other code still needs a look. The implementing class should get the same parameter names, or the mismatch just moves from the interface to the implementation. Callers that pass literals such as true, false, true should be checked against the corrected meanings. That check could turn up places that were already passing the flags in the wrong slots, based on the old names, and those would be real bugs to fix on their own. Anything that depends on parameter names at runtime, such as reflection-based binding or generated API docs, needs checking too, since it would see the new names. Caller-side javadoc for convertIxbrlToXml should be checked for the same HTML-string wording.

For tests, nothing behavioural changes, so the existing tests should pass untouched. Still, a focused test per import method would be worth having. It would pass each flag on its own and check the effect: isOverwriteData replaces existing facts, isCreateLog produces a log entry, isRepairTagselectors repairs tag selectors, and isAlternativeFormat selects the other xlsx layout. That pins the names to what they do. A test for convertIxbrlToXml should pass a path to an inline XBRL file and check that it returns a path to an existing XML file, which makes the corrected javadoc the tested contract.